Several names in the login screen and its neighbours don't say what they do. The login view's failure callback is called hideLoading2. The factory methods that build presenters are named lazyLoadIfReady or setupSlidingPane. View interfaces are called View2. Readers misread these as loading or layout logic. The names should describe their real roles, and behaviour must not change.

Right now LoginPresenterImpl forces an error toast on a login error and then calls hideLoading2 on the view. LoginFragment implements that by calling hideLoading. The name tells nothing about why loading ends, so I'm renaming it onLoginFailed in LoginContract.LoginView, the presenter and the fragment. The comment by showLoading that lists the callbacks that end loading needs the new name too. LoginFragment's createPresenter also delegates to lazyLoadIfReady, which just returns a new LoginPresenterImpl and loads nothing. That becomes createPresenterImpl.

The same misleading factory names appear in MyFragment, SplashFragment, CommonWebViewActivity and AbstractFragmentPage, so I'm renaming them all together. In AbstractFragmentPage the factory becomes createDefaultPresenter instead. Subclasses that override these protected methods probably need a look so they don't quietly stop overriding. This is a pure rename, so the main check is that everything compiles and login failure still hides the loading indicator.